Clean up the adapter and view-binder code across the app. The ask list binder tints the label span with a bare numeric color literal, 0. A reader has to work out that this means a fully transparent label. Every view holder casts the result of findViewById to the target view type, even though the support library's findViewById is generic and returns the right type already. These redundant casts clutter the holders and trigger lint warnings. Other local names are vague or misleading, such as a counter called i and a drawable called imgLeft that is drawn on the right. The code should read clearly and build without these warnings. Behaviour must stay exactly the same.

In AskItemViewBinder, the content text is built as labelName, then two spaces, then content. A ForegroundColorSpan covers the label's characters, from 0 to String.valueOf(item.labelName).length(), and it is built with the literal 0. That integer is an ARGB color with zero alpha, so the label text is painted invisibly. The label still takes up space at the start of the content. The literal says none of this. Color.TRANSPARENT is the same value with a name that states the intent, so I import android.graphics.Color and use the constant. The span range and the SPAN_INCLUSIVE_EXCLUSIVE flag stay untouched. The null case also stays as it is: a null label concatenates as the text "null" and is covered as four characters.

Next are the casts. AskItemViewBinder's ViewHolder constructor casts every itemView.findViewById result to CircleImageView, TextView, HorizontalScrollView or LinearLayout. The image row does the same when it inflates R.layout.imageview and looks up iv_images. findViewById is generic over the return type, so assigning to a typed field or local infers the type and the cast is redundant. I could add @SuppressWarnings instead, but that keeps the noise and hides the lint check. Removing the casts is the cleaner choice. One edge: if an id pointed at a view of the wrong type, the failure would still be a ClassCastException at assignment, so runtime behaviour does not change. This relies on the project compiling against a support library version where the method is generic. That is probably true, but I should confirm the compile SDK before touching every holder.

The same cleanup applies in InfoItemViewBinder's holder and in ReplyListViewAdapter's getView. In the praise click handler I rename the parsed count from i to total. In setPraiseImage I rename imgLeft to praiseIcon, since setCompoundDrawables places it in the right slot. The toggle logic is unchanged: the count goes down by one when myPraise is 1 and up by one otherwise, then myPraise flips. Other adapters probably carry the same casts and should get the same treatment. Each one needs checking that the field type matches the layout's view.

There is no functional change, so a test has to pin down that nothing moved. For the ask binder, a labelName of "ab" should put the content at index 4. The single foreground span should run from 0 to 2 with color value 0, and a null label should produce a span ending at 4. For the reply adapter, clicking praise on a reply showing "5" with myPraise 0 should show "6", set myPraise to 1 and store "6" in praiseTotal. A build with lint should also show no redundant-cast warnings in the adapters.